Our hand-written GraphQL query classes refer to Apollo's CompiledField through a mix of aliases such as Field, ResponseField and q71, sometimes alongside a direct import of the same type. This makes the files confusing to read and search. Every query should use the plain CompiledField name.

EventPageListQuery imports CompiledField under the alias Field. Its rootField() builds the root selection with Field.Builder, passing name "data" and Query.type, and then adds the eventPageList selections. The sibling query classes are inconsistent. Some use the Field alias. Some import CompiledField directly and also import it as Field, then declare a return type of Field while building with CompiledField.Builder. Others use ResponseField, or import CompiledField.Builder as q71. A reader can't tell at a glance that these all name the same Apollo type, and grepping for CompiledField misses the aliased uses.

The fix is to drop the alias, import com.apollographql.apollo3.api.CompiledField directly, and call CompiledField.Builder. The type is the same, so behaviour doesn't change. The other query files get the same cleanup. Where both the alias and the direct import exist, only the direct import stays. In the two files that aliased CompiledField.Builder as q71, I still need to check for any remaining q71 calls. The aliases v76 and u76 for Query and Query.Data probably stay as they are. The real check is that the project compiles and that the existing query serialization tests still produce the same root field.